Slots whose style requires an ad never become ready. The lucky-dog SDK's reward ad holder loads nothing and always reports that no ad is cached. The ad slot should become available once a reward ad is preloaded. After that ad is shown it should be replaced by a fresh one, so ad-gated scenes work in the game.

Right now RewardAdHolder is an empty shell. load() does nothing and hasCachedAd() always returns false, so the slot rule always answers "Slot style require ad but there is no one cached" and SlotIsReady(2) is false in the boot test. AdInitializer registers no options either. I am going to register the AppLovin and MoPub reward and interstitial opts there and have the holder keep a RewardAdRequester. The networks need an Activity to load, so the holder can't just load at construction. It should listen for activity resume and destroy through the application's lifecycle callbacks, remember a pending load when none is resumed yet, and load again from onClosed so a shown ad is replaced. The singleton now has state, so the test application has to reset its instance between runs like the other singletons.

For tests, the boot test should now expect slot 2 ready, backed by the holder's cached ad. The possibility test should pin both directions. With loads forced to fail, showing the ad should leave nothing cached and give the "no one cached" reason. After loads succeed again and load() is called, the reason should become "This entrance is good to go".